The process-clearing helper's API uses confusing names. The class is called a "client", and callers start it with `bind()`. Its two listener callbacks, `onOneKeyClearFinish` and `onAllCleared`, do not make clear which one carries the cleared count and released memory and which one only marks the end. The notification code that boosts battery from the status notification needs to follow the helper's clearer naming. The behaviour must not change: the remaining-time estimate, the result screen, the Xiaomi brightness handling and the stats reporting should all work as before.

In BatteryStatusNotifier, the clean action first records `remainWithoutClean` from `BatteryCapacity.computeRemainingTime()`, before any clearing starts. It then creates a `ProcessClearClient` on the application context and registers a `ClearListener`. In `onOneKeyClearFinish(clearedCount, releasedMemory)` it works out the extended time from `getTimeForLevel(releasedMemory)`. In `onAllCleared` it launches `ChangeBrightness` on Xiaomi devices and reports stat 22011. Finally it calls `bind()`. The helper is being renamed to `ProcessClearManager`, with `connect()`, `onClearComplete` and `onClearFinished` replacing the old names, so this file stops compiling until it follows.

I'm doing a straight rename rather than adding forwarding aliases on the helper. Keeping both sets of names would leave the old, misleading ones in use. TaskManager gets the same treatment in `executeTask`, including its comment that names the callback. Ordering is the thing I must not disturb. The baseline still has to be taken before `connect()` is called, and each body has to move to the callback that matches it. The result-carrying body goes to `onClearComplete`, and the Xiaomi and stats body goes to `onClearFinished`. Swapping them would compute the gain at the wrong time or lose the memory argument. The local variable stays `client`, which is fine.

It's probably worth a project-wide search for any other `ProcessClearClient` users or implementers of the old callback names. A test should check three things. The extend time is computed from the released memory passed to `onClearComplete`, minus the pre-clean baseline. `onClearFinished` reports stat 22011 and starts the brightness activity only on Xiaomi devices. Clearing begins only through `connect()`.